The star-personal screen misbehaves in a few edge cases. A parent account with no children crashes or misbehaves when switching the top type tab. Switching to a child at a different school keeps showing the old school's years, terms and months. A leader whose school has no current term and no classes gets a failure prompt, and confirming it leaves a broken, empty screen instead of going back. A successful response with no student list is also not handled. The screen should stay usable in all of these cases, and leave cleanly when nothing could be loaded.

The tab-change listener sets tvTabName and then calls getList() without any check. For a parent with no children, the school-year data is probably never requested, so yearDatas stays null. getList() then works on a selection that does not exist. I only want the tab label to change in that case, so the call is guarded on yearDatas being non-null. A test can sign in as a parent, release the children, click the second tab and check that tvTabName shows the second entry of star_personal_tabs.

Picking another child in selectChildrenPop sets curChild and refreshes tvTab2, then calls getList(). That is only correct when both children are at the same school. The years, terms and months in monthsMap belong to one school. So before changing curChild I compare the old and new getSchoolId() values as strings, because the ids may be boxed or null. If the schools match I keep calling getList(). If they differ I clear monthsMap and call getSchoolYearData with the new school id. I expect that load to drive the list refresh afterwards, but I still need to check that its success path ends in getList() and does not reuse stale indices.

When a load fails, the handler rolls curYearIndex, curTermIndex and curMonth back to the previous values and reopens selectSchoolYearPop. On first entry there is no previous selection that ever loaded, so rolling back leaves an empty screen. After the rollback I check two things: whether monthsMap has an entry for getCurrentMonthKey(), and, for any role other than PARENT, whether gradeDatas has an entry at curYearIndex. If either is missing I finish() and return before touching the popup. A test should sign in as a leader, set up no current term, clear the grade store, and open the screen. It should see the "查询失败/暂无班级数据" prompt, confirm it, and check isFinishing().

Both student requests cast obj.getData() into an ArrayList and store it in studentMap under the current key. A successful response with no data would store null there. That probably looks like "not loaded yet" to getList, or breaks the adapter. I replace null with an empty list in both places, so an empty result is cached as empty.